The drawing screen keeps responding to phone shakes after the user leaves it, redrawing a surface nobody can see. When the user comes back, their strokes are missing unless a background image is set. Shakes should only count while the screen is visible, and strokes should reappear on return.

Right now showDrawHint builds a ShakeDetector, hands it a RedrawCallback and then drops the reference. The activity has no handle on the detector, so it cannot stop the sensor when it pauses, and shakes keep triggering redraws in the background. I will keep the detector in a field, register the sensor in onResume and unregister it in onPause. This relies on showDrawHint running during onCreate so the field is set before onResume, which I should confirm. ShakeDetector gets an unregisterSensor that does nothing if there is no sensorManager. I also need to check whether the constructor already registers, so that the first onResume does not register the same listener twice.

Separately, TwoView.surfaceChanged only calls drawPaths when backgroundBitmap is non-null. A new surface starts blank, so after a pause and resume the strokes are gone. It should always redraw paths and paints. The test should cover this sequence: draw a stroke, pause, wipe the board and shake, then check the board stays white. After resuming, the recreated surface should show the stroke again, and a further shake should still redraw it.